The API for visuals uses names that hide what the values mean. The background colour is set through a "position" setter, the alpha through a "scale" setter, and the per-frame opacity lives in an "elapsed" field. Readers get misled. The names should say colour, alpha and opacity, with behaviour unchanged.

In RootVisual, the constructor calls setPosition with a zero Vec3 and setScale(1.0f). The setPosition override copies the vector into background, and its comment admits the clear colour is just the position vector. Visual.setPosition sends the vector to the renderer through drawWithBatch once started, and otherwise keeps a copy for prepare(). Widget feeds the style's background into setPosition and the style's alpha into setScale. The scale field then goes to hitTest in drawSelf, and elapsed is passed to drawWithTransform. So the values are colour, alpha and opacity, and only the names are wrong.

I prefer a straight rename across Visual, RootVisual, Widget, OverlaySprite and ScaledVisual over adding colour or alpha wrappers. Wrappers would leave two names for one thing. The rename should not change behaviour: the root still starts black at alpha 1, the clear colour still tracks the root's colour, and OverlaySprite still starts at alpha 0. Comments mentioning "elapsed" or "scale", such as the updateTree doc and ScaledVisual.getLayer, need updating too. Other callers of the old setters probably exist and still need a look. A test should check that setting the root colour sets the clear colour, and that visuals render the same as before.